Rating answers (the list vote and the star rating) are sent with the device's plain device id as the user. The quiz answers are moving to the device's UUID. Ratings should do the same, so a user's answers carry one consistent identity across content types.

In RatingContentActivity, two places build a user_id from the application instance by calling SpecificAppInstance.getDeviceId(). One is in the adapter-based submission path, where AnswerValueADTO values are gathered with content_id and group_id. The other is the onRatingChanged listener on the RatingBar. The quiz activity is switching its deviceId to getDeviceUuid(). If ratings keep sending the old id, the backend could see one person as two different users.

The fix is to swap both call sites to getDeviceUuid() and leave content_id, group_id and the rest of the submission alone. I'm keeping this narrow rather than adding a shared helper. Other activities probably still need a look for leftover getDeviceId() calls. A test should pin down that a submitted rating carries the UUID from both the list path and the star path.